The order query screen chooses between showing the deal text and the status text for each row based on the order's state. The state is an order status, not a numeric flag, so this choice is not meaningful. Regular orders should show the deal text and other orders, such as reservations, should show their status. This must hold for single-leg and two-leg rows in both the compact and full layouts.

In this runnable, four places branch on `i.getState() == 0`: the two-leg and single-leg rows of the compact layout, and the same two in the full layout. On `OrderItem3`, `getState()` returns an `OrderStatus` through `getStatus()`. So comparing it with 0 does not express "regular order" at all. What the rows really need is the trade flag from OptionOrderQuery: 0 for a regular order, otherwise something like a reservation. The sibling refresh tasks are moving their equivalent checks to `getTradeFlag()` as well, so I use that accessor here at all four sites. That keeps the screens consistent.

`getStatusCode()` also returns an int and might look like a drop-in replacement. But it encodes the order's status, not what kind of order it is, so it would pick the wrong rows. The branches themselves stay as they are, including the unguarded second-leg reads and the `substring(0, 1)` calls. Only the condition changes.

The nearby comments still talk about "state 0" and probably deserve a later wording pass. A test should build records with trade flag 0 and with a nonzero flag, each with an arbitrary status. It should check that the first get the deal text and the second the status text, for both leg kinds in both layouts.